The singleton in com.valvovel.bonus.manage that hands out managers and carries cross-screen data notifications is being renamed from ManagerHelper to ManagerFactory. The evaluate screen, along with every other caller, still refers to the old name. It has to use the new name so the app keeps compiling and keeps fetching BonusManager and sending delete notifications as it does now.

Activity4Evaluate imports ManagerHelper and uses it in two places. The setup path gets a BonusManager from its getManager and stores it in mana4OrderList before setData runs. After a successful evaluate post (code 200) it calls notifyDelete with Bean4AddEvaluate.class, orderId and a fresh Bean4AddEvaluate, so listeners can drop the evaluated order, and then finishes. The class is now called ManagerFactory, so the old import probably no longer resolves.

I'll do a straight rename here: swap the import and both getInstance() calls, and keep every argument, the cast, the order of calls and the toast and finish flow exactly as they are. This is not the place to rework how managers are looked up. The order fragments and the order detail activity need the same swap, including anonymous ManagerHelper.DataListener implementations, which become ManagerFactory.DataListener. Other callers probably exist too, so I'll search the whole project for any remaining ManagerHelper reference. Behaviour should not change. A check should confirm that the build compiles and that posting an evaluation still removes the order through the registered delete listener.